The two-column photo card, PhotoListItem, is still built on the old ListViewHolder base. Its inner PhotoViewHolder also extends ListViewHolder, and its width math calls ViewAnimationHelper.dpToPx. Other list rows, such as the category header, country switch and POI header, are moving to the shared NorviTix recycler item and holder base types. This card should follow them so every row speaks the same holder type. That lets one adapter host any of these rows without per-type casting or parallel base classes. The card must look and behave exactly as before.

Right now PhotoListItem extends NorviTixRecyclerViewItem, but it is parameterised with ListViewHolder. Its onCreateViewHolder returns a ListViewHolder, and onBindViewHolder takes one and casts it to PhotoViewHolder, which itself extends ListViewHolder. The rows being converted alongside it, such as CategoryHeaderItem, CountrySwitchAdapter, PoiHeaderItem and VoteUserListItem, all now create and bind NorviTixRecyclerViewHolder. Until this card matches, it is the odd one out and still depends on the legacy holder base.

I'll change the generic parameter and both override signatures to NorviTixRecyclerViewHolder, and make PhotoViewHolder extend it. I'll also import the holder class. The cast inside onBindViewHolder stays, because createViewHolder still builds a PhotoViewHolder, and that holder is a NorviTixRecyclerViewHolder once its superclass changes. I'm keeping the generic argument rather than using the raw type the other rows use, because the class already carries one and it keeps the signatures checked. The card-width line computes half the screen width minus 9dp, and it moves from ViewAnimationHelper.dpToPx to DensityUtils.dpToPx. It is a pure density conversion and shouldn't depend on an animation helper. The import for DensityUtils still needs a look, since it may already be in scope or may need adding. I assume it takes the same Resources and float arguments.

The edge cases to keep are unchanged. The square fallback, with a ratio of 1, still applies when the photo reports no width, so nothing divides by zero. The boundHolder field keeps its PhotoViewHolder type. The constructor NorviTixRecyclerViewHolder exposes should be checked against what PhotoViewHolder passes to super. A test should pin down that onCreateViewHolder returns a PhotoViewHolder. It should also check that binding sets the card width to half the screen minus 9dp, and that a zero-width photo still yields a square card.